In KjDetailAct, the request code that doGetAccInfo sends to getAccInfo is a bare literal 1, and block matches its reply with its own separate literal 1. The link between the two depends only on a comment. Both places should use one named request code so they cannot drift apart.

Right now doGetAccInfo declares a local reqWhat = 1 and passes it to NetStrs.NetConst.getAccInfo. block then switches on what with case 1 to parse the reply. A WHAT_1 = 1 constant already exists on the class, and its Javadoc says it holds the same value, but neither site uses it. If anyone edits one literal, the reply goes unparsed and nothing reports it.

I'll pass WHAT_1 in the request and use case WHAT_1 in the switch. I'll drop the local and its "must match" comment, since the shared name now does that job. I'll also shorten the constant's Javadoc to say what it is. Since WHAT_1 is a static final int, it is a valid case label. Behaviour doesn't change because the value is still 1, and the empty-reply early break stays as it is. The same cleanup is happening in other screens that still pass raw 1/2/3. A test should check that the getAccInfo reply still reaches the case WHAT_1 branch.